The Dagger provider factories in the domain DI package validate provided values by calling `i_2.s` from the ConstraintLayout widget package. A DI layer should not rely on an unrelated UI library helper with an unclear name. The null checks should use Dagger's own null-check utility instead, and they should keep working the same way.

Right now `provideCheckInAreaStatusStateMutableStore` gets the store from `StoreModule` and passes it to `i_2.s` before returning it. The name does not say what `i_2.s` does. Since it stands where a provider null check goes, it probably throws on null. That gives the domain DI code a compile-time dependency on `androidx.constraintlayout.widget`, which has nothing to do with dependency injection. If that library changes or goes away, every factory like this one breaks. The error reported for a null-returning `@Provides` method also comes from that helper and not from Dagger.

The fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which exists for exactly this case, and drop the ConstraintLayout import. I am leaving the rest of the factory alone. The other `StoreModule` and `TimerModule` factories have the same pattern and need the same change, and I still need to check for any remaining `i_2` usages. A test should pin down two things. A non-null store comes back unchanged, and a module that returns null makes the static provider throw rather than hand null to the graph.